Our fragments share a view-binding holder in the base fragment class. Today it is underscore-prefixed, and each fragment defines its own typed accessor named `binding` that casts it. We want the base holder to be reachable as plain `binding` in every fragment. For that, the per-fragment typed accessors can no longer use that name and clash with it. Every screen (settings, certificates, subscriptions list and detail, edit profile and the rest) must still build and behave exactly as before. That covers toolbar titles, row visibility, custom buttons and listeners.

In the settings fragment, onCreateView inflates SettingsFragmentBinding and stores it in the inherited `_binding` inside a `run` block. A private `binding` getter casts `_binding` back to SettingsFragmentBinding. onViewCreated uses that getter throughout. It sets up the toolbar with the settings title and hides the about rows when config values are missing. It clears earlier buttons tagged "custom_button" from buttonsLayout, inflates valid buy buttons at index 0, 1, 2 and so on, and wires the click listeners inside `with(binding)`. The other fragments follow the same pattern with their own binding types.

The need comes from the base class. Its holder is going to be named plain `binding`, probably as a mutable protected property. A subclass property with the same name would then clash with the inherited member rather than wrap it. I can't keep a `val binding` in the subclass that reads `binding`. One alternative is to leave the base name alone, but that defeats the purpose. Another is to make the base class generic over the binding type so no cast is needed. That is cleaner in the long run, but it touches every subclass signature at once. So I rename each fragment's typed accessor to something specific, like a settings-, certificates-, subscriptions-, detail- or edit-profile-prefixed name. Assignments in onCreateView then target `binding` directly.

Some edge cases need care. Inside `SettingsFragmentBinding.inflate(...).run { binding = this }`, the receiver is the generated binding class. `binding` should still resolve to the fragment property as long as that class has no member of the same name. I'll check this for each layout. The typed accessors still cast a possibly null holder, so touching them after the view is destroyed fails just as it does now. The tag-based removal loop and the insertion order are untouched apart from the accessor name.

MySubscriptionsFragment and SubscriptionDetailFragment expose their accessor publicly. Helpers such as SubscriptionsStateHandler or ViewClickListener probably read `fragment.binding`, so those call sites still need a look and must move to the new names. Every other BaseFragment subclass that still writes `_binding` has to change too, or the build breaks. Beyond compiling, a test should pin down a few things on the settings screen. The toolbar shows the settings title and the about rows hide when configs are empty. Revisiting the screen leaves exactly one copy of each valid custom button, placed ahead of the existing rows in config order.